The application accessor that returns the currently selected accounting period is named `getOrCreateAuthToken`. Callers read as if they pass an auth token to period-based APIs. It should be named for what it returns, with no change in behaviour, so code that handles periods is clear to read.

In this fragment the period is read in two places: the "%" check near line 161 and `setupViewPager`. Both call `getOrCreateAuthToken` and replace a value containing "%" with `QuarterUtils.getCurrentQuarterLabel()`. Other callers pass the same value as the period argument to `listSharedFiles`, `createInvoicePayment`, `getExpenseById` and `Invoice.setPeriod`. `MainScreenTest` asserts that it equals strings like `year + "-%T"`. So the value is a period, and the token name misleads. I rename the accessor to `getCurrentPeriod` rather than add an alias beside it, because an alias would leave the wrong name available for new code.

This is a pure rename. Both call sites here keep their "%" handling unchanged and in step, as the comment requires. Every caller has to move together, and the definition in `JalnonixApplication` probably changes with them. The `HomeFragment` comments that name the method also need updating. The `MainScreenTest` assertions should pass unchanged through the new name, which shows the returned values are the same.